The generated view binding classes, including the calendar activity binding, use one- and two-letter names for types and methods: the component type, the included-layouts holder, the bindings mapper, and the overrides for invalidating, checking pending state and executing bindings. These names do not say what the code does, and they may not match the data binding library API the classes are meant to override. The classes should use the library's real names throughout, with their comments updated to match, so they read and behave as standard bindings that a developer can follow and extend.

The calendar binding subclasses ActivityMainBinding. It stores an IncludedLayouts-like holder of a type named o and takes a component of a type named e_2. It builds its view slots through t(component, view, 5, sIncludes, sViewsWithIds), tags the root with y(view), and marks itself dirty with q(), which sets mDirtyFlags to 0x1L under a lock and then calls w(). o() reports pending work when the flags are nonzero, and g() clears them. The meaning of these names is unclear. The comments repeat them ("until g() clears it"), so the unclear names also make the documentation hard to follow.

I will rename each one to the androidx.databinding name whose role it plainly fills. The holder becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. t becomes mapBindings, y becomes setRootTag and w becomes requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could keep the short names and add aliases, but the framework calls the overrides by their library names. Only real overrides, kept with @Override, let the compiler catch a mismatch. Behaviour stays the same: the slot count stays 5, the casts still use the same indices, the lock around the 64-bit flag stays, and invalidateAll still runs last in the constructor, after setRootTag.

The same renaming applies to the other binding classes: the custom list, watch stats, liked fragment and translator item bindings, and the rest. Their comments that mention q(), o() or g() need the same update. I still need to check that the base binding classes' constructors accept DataBindingComponent. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has cleared the flags.